The generated-style binding classes override methods named b(), f(), g() and k() and call n() on their superclass. Nobody reading them can tell what each one does without tracing the whole binding base class, and comments such as "only set inside b()" mean nothing on their own. I want these methods to carry the standard data binding names: executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange() and requestRebind(). Any caller that forces or checks a rebind should then read the way it does in any other data binding code, and the dirty-flag comments should name the method they mean.

Today every binding follows the same life cycle under short names. The constructor calls g(), which sets the dirty flags under the lock and then calls n(). f() reports whether any flag is still set. k() receives field-change callbacks: it returns false in the simple bindings and switches on localFieldId in SignalEnhanceBinding. b() applies the bindings, and in the simple bindings it resets the flags to 0. In SignalEnhanceBinding the view-model setter calls notifyPropertyChanged(2) and then super.n(). So the roles are clear from the bodies: g is invalidateAll, f is hasPendingBindings, k is onFieldChange, b is executeBindings and n is requestRebind. The names simply hide this.

Every one of these methods carries @Override, so I cannot rename them in one class alone. The base binding type has to declare the same names, and so does every sibling binding: FileScanBindingImpl, LottieIpBindingImpl, the policy bindings, FileItemBindingImpl, StepsBinding, HomeBinding and probably others. If even one class kept the old names, its @Override would stop compiling. Adding forwarding aliases would leave two names for every operation, so I rename throughout. The base class and any callers that invoke b() or g() directly still need a look.

Comments also need care. The class Javadoc, the onFieldChange slot comment and the EnhanceListener Javadoc all refer to b(). StepsBinding and HomeBinding mention f() and b() in their comments. These should name the new methods so that the explanations of the flags stay accurate. The bodies themselves do not change. SignalEnhanceBinding's invalidateAll still sets 16 and the simple bindings still set 1.

A test should pin down the contract behind the new names. A freshly built binding reports hasPendingBindings() as true, because the constructor invalidates everything. For the simple bindings, hasPendingBindings() returns false once executeBindings() has cleared the flags. Calling invalidateAll() again makes it true. Beyond that, a full build is the main check that no override was missed.